Across the app, toast calls pass a bare 0 or 1 as the duration instead of the named Toast constants. In HomeActivity that is the network-error and server-message toasts. Readers have to know what the numbers mean, and lint flags them. The durations should read clearly, with behaviour unchanged.

In HomeActivity, the onException callback shows "网络异常，请稍后再试..." with a duration of 0. The onResultInfo callback shows the server's msg, also with 0, unless the code equals "1014". The literal 0 is the value of Toast.LENGTH_SHORT, so the fix is to name the constant. Nothing about timing or the "1014" check changes. I also considered wrapping toasts in a small helper. That would reach beyond a readability fix, so I won't.

The same literal pattern appears in LoginActivity, MakeMoneyActivity2, MyFindFragment, and both ForgetPwd activities, and I'm replacing it there too. FollowWeiXinActivity uses 1, which becomes Toast.LENGTH_LONG, so its long toasts stay long. MyFindFragment has a comment explaining that 0 means short, and it goes away once the constant speaks for itself. There is little to test at runtime. The checks are that each toast keeps its original duration and that lint stops reporting a wrong-constant warning on these calls.